The Bluetooth-enable prompt in ScanActivity's resume path sits inside a redundant second check of whether the adapter is enabled. Please flatten it so the code is easier to read. The prompt should still appear exactly when Bluetooth is off.

In the resume path, ScanActivity checks mBluetoothAdapter.isEnabled(). Inside that branch it checks the same condition again before building an ACTION_REQUEST_ENABLE intent and calling startActivityForResult with REQUEST_ENABLE_BT. The inner check can never be false when the outer one is true, apart from a race with the adapter state that nothing depends on. It only adds nesting and a stray blank line. I will drop the inner condition and keep the intent creation and launch directly under the outer check. That leaves the request code and intent action as they are.

Behaviour should not change. The system prompt still appears only when Bluetooth is off, and its answer still goes to onActivityResult. The scan that starts afterwards on every resume is not touched. No other files change alongside this, and this edit does not depend on them. A test should confirm that the enable prompt fires once when the adapter is disabled, and not at all when it is enabled.